Several ad paths misbehave. Hiding the native ad crashes if no native ad has ever been loaded. Every delayed native reload leaves a timer thread running after it fires. The very first reward video load is not treated as in progress, unlike later loads. The interstitial video flag is set to say a video is available in a callback where that is probably not true, for example right after the video has been shown. These issues cause crashes, leaked threads and wrong ad-state tracking, and all should be fixed.

I start with the native ad. The hide method posts a runnable that calls removeAllViews, setVisibility and setEnabled on mNativeContainer, then calls loadNativeAd(false). The container only exists once a native load has run, so hiding first throws a NullPointerException. I will wrap only the container calls in a null check and still call loadNativeAd, so hiding always starts a new load. reloadNativeAd creates a new Timer for each call and schedules one TimerTask, but it never cancels the Timer, so its thread stays alive. I will create the Timer before the task and have the task call timer.cancel() after loadNativeAd(false). A test should check that hiding before any load does not throw, and that the timer thread ends after the delay.

For the reward video, the comment says later calls mark a load as in progress, but the first call, where rewardAdParams is null, builds the params and starts a load without setting isRewardVideoLoading. Any code that checks that flag probably sees no load during the first fetch and could start a second one. I will set isRewardVideoLoading = true in the first branch before posting to the UI thread, so every call marks a load, and update the comment to match. Whoever clears the flag on load success or failure still needs a look.

In the interstitial listener callback, hasInterstitialVideo is set to true right after the video may have been shown through mIsLoadedAndShowInterstitialVideo. That can report a video as available after it has been used. I will remove that assignment. I still need to confirm that another callback sets the flag when a video is really ready, or the flag would never become true. A test should check that the flag does not read true after an immediate show.